The welcome pager's view model no longer builds against the rest of the app. It refers to the old coroutine, event, crashlytics and helper types, and it sizes its per-page state with a call that is not how the page enum is read. The pager's buttons also have nothing on the model to call. The other login-sequence models have been moved to the shared types, and the factory now creates this one. This model should compile and be constructible in the same way. Next, back, agree, login, continue without login, use-of-data and info should each do their storage work and send an event.

Today this view model imports its scope, context, provider, event channel and cancel helper from packages like coroutines, context, scopes, events and helpers. It also takes a CrashlyticsWrapper. The sibling models, AfterLoginViewModel, LoginRouterViewModel and AgreementViewModel, now implement kotlinx.coroutines.CoroutineScope. They take kotlin.coroutines.CoroutineContext and coroutine.CoroutineContextProvider and use event.EventChannel and event.ViewEvent, and AfterLoginViewModel and LoginRouterViewModel cancel through kotlinx.coroutines.JobKt. The factory now builds this model with crashlyticsWrapper, so the constructor parameter and the stored field should become FirebaseCrashlyticsWrapper. Intrinsics should come from kotlin.jvm.internal, as it does in AgreementViewModel.

There is a real bug apart from the imports. The page count is taken from PageIndexes.values(3). An enum's values() takes no argument, so this does not compile. Even as an intent, hard-coding a count would drift from the enum. I call values() plainly in both loops, so pageAlphas and the visibility list get one entry per PageIndexes constant. onCleared keeps the same behaviour, cancelling this model's coroutine context with a null cause, but it goes through JobKt.cancel like AfterLoginViewModel and LoginRouterViewModel.

The larger gap is the buttons. The pager pages need handlers, and I put them on this model rather than in the fragments. That keeps the storage writes next to the storages the model already holds, and it lets them be tested without a view. Next, back, login, use-of-data and info only send an event: Next, Back, Login, UseOfData and Dialog2. I still need to confirm that the model's Event type has these cases with INSTANCE singletons. Dialog2 is an unclear name, but it appears to be the event the info button maps to, so I use it as it is rather than rename it here.

Two handlers change state. Agreeing marks firstAgreedStorage as agreed and records appPropertiesStorage.getTermsVersion() through serviceTermStorage.setAgreedVersion, then sends Last. Continuing to the main screen without logging in calls introCompletedStorage.setCompleted() and then sends MainScreen. In both I write storage before sending the event. Whatever reacts to the event, such as LoginRouterViewModel.route being given the intro-completed state on a later start, then sees the new state. Login deliberately does not mark the intro completed. The after-login path does that in AfterLoginViewModel's next click, so the intro only counts as done once the user actually gets through. Recording the version read from app properties, rather than a constant, keeps this in line with whatever the re-agree screen compares against.

Outside this model, the layouts or fragments that bind the pager buttons probably need wiring to these handlers. I also need to check that the Event cases exist and that FirebaseCrashlyticsWrapper is the type the app graph provides. The factory entry passes arguments in constructor order, so the parameter order must stay exactly as it is.

Tests should pin down the following. Agree sets the first-agreed flag, stores the terms version taken from app properties, and emits Last, in that order. The main-screen click marks the intro completed before emitting MainScreen. Login, next, back, use-of-data and info emit their events without touching any storage. Both page lists have exactly as many entries as PageIndexes has constants, with alphas starting at 0. Clearing the model cancels its context.